The comment screen's runnables keep the callback they are built with in a field named `task`, though the constructor parameter and the object are a callback (CommentListCallback, CommentDeleteCallback, CommentPostCallback). Every access reads like `this.task.activity...`, which misleads anyone reading the code into thinking it holds an async task. The field should be named for what it is, with no change in behaviour.

In CommentListErrorRunnable, the constructor takes a `CommentListCallback callback` and stores it in `final CommentListCallback task`. `run()` then goes through `this.task.activity` for everything. It checks `isDestory()`, creates `comments` as a new ArrayList if null, and shows the IOExceptionPoint text or the ending footer depending on whether the error is an IOException. After that it calls `notifyDataSetChanged()`, `onRefreshComplete()` and `setRefreshable(true)`. The mismatch between the field name and the parameter name is just naming, but it is misleading. The same pattern appears in the sibling runnables for list success, comment remove, delete error, post error and post success, so I'm renaming the field to `callback` in all of them together to keep them consistent.

This is a pure rename. Every reference to `task` in each file becomes `callback`, and the logic, branch order and strings stay exactly as they are. The field is package-private, not private, so something else in the package might read `.task` on one of these runnables. I need to search for that before compiling, and a build will catch anything I miss. No new behaviour needs testing. The existing checks still apply: an IOException shows IOExceptionPoint, other errors show the ending footer, and refresh is re-enabled in both cases.